The download-manage item click listener no longer fits the code around it. It calls a book-detail launcher that the project is moving away from, and it reaches the fragment's empty-state adapter through a `.value` accessor that the fragment's adapter field no longer needs. Clicking a recommended or downloaded book should still open its detail page with the same ids, source tags and positions as today.

Today `DownloadManageItemClickListener` chooses its casts by `type`. In type 0 it treats `holder` as a `Recommend` and the fragment as `ChapterDownloadManageFragment`. It reads the clicked `Book` through `mEmptyAdapter.value.data[position]`, once for the analytics map and once for the id passed to `BookDetailLauncher.startBookDetail`. Two other branches also go through `BookDetailLauncher`: the search one, which uses `fragment.searchId`, and the one that reads `adapter.data[position]` directly. The fragment now calls `mEmptyAdapter.setList(...)` on the field itself, so `mEmptyAdapter` is probably a plain adapter and not a lazy wrapper. The `.value` hop then has no reason to exist. The launcher also needs to move to `app.nav.AppUtils`, the same object the reader code imports under the name `PayLauncher`.

The fix is mechanical. I swap the import, point all three `startBookDetail` calls at `AppUtils`, and drop `.value` from both adapter reads. The argument lists stay the same: the `0`/`24` and search-id/`16` pairs and the `"download_list"` tag. I could keep a forwarding shim under the old launcher name, but that would leave two entry points. It is still worth checking that `AppUtils.startBookDetail` takes the same parameter order. A test should confirm that a type 0 click sends the clicked book's id and the holder's position, and that an index out of range still fails the same way.